The result wrapper for pickup-location lists is called LocationResult2. The name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name that says it wraps a LocationList, so code that builds store-list results is easier to read and maintain.

Right now ShoppingCartStoreListFragment builds its list of Result items in two places: the initial load and the load-more path. Each time, when returnCode equals ApiErrorCode.API0001.name, it walks locationListForPickUpData.locationLists and wraps each entry in LocationResult2. The class is a raw Result holding a public LocationList field called locations, and its doc comment warns that callers must cast. The "2" suffix tells a reader nothing, so I'm renaming the class to match its payload. A pure rename is enough. Its constructor, its field and its raw-Result contract stay as they are, because generifying it would be a larger, separate change.

Along with the class and constructor rename, this fragment needs its import and both construction sites updated. I still need to search the project for other references, such as StoreListAdapter or view holders that check or cast to the old type. Those would otherwise fail to compile. There is no behaviour change, so the build compiling cleanly is the main check. A test could assert that both load paths produce LocationListResult items wrapping the same LocationList instances.